Every activity base that fetches the retained component holder reads fields and a nested type on the retained component manager whose names, such as AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer, say nothing about what they hold. That makes this lifecycle code hard to read and easy to misuse. The accessed members should carry names that describe their roles, with the same behaviour as before.

In onCreate, when the application is a requestAudioFocus, InjectableActivity casts getComponent().IconCompatParcelizer to the manager. It builds an Rdrawable from the manager's AudioAttributesCompatParcelizer (its store owner) and a factory made from the manager and its IconCompatParcelizer (a Context). It then pulls the retained view model of the nested RemoteActionCompatParcelizer class and reads its IconCompatParcelizer, the holder. The manager's fields and the nested class are being renamed to viewModelStoreOwner, context, RetainedViewModel and holder. This call site has to follow, or it stops compiling.

The other activity bases (BaseProfileActivity, ComponentActivityBase, Talk, setFileView and more) build the same chain and need the identical edit. I am not adding a shared helper. Each site keeps its own flow, and the change should stay a pure rename. I am deliberately leaving the holder's own IconCompatParcelizer creation-extras field and the null-check as they are. A test should confirm that the same holder instance comes back across configuration changes, and that extras are filled only when they are unset.